The currency code still calls the quote handler and settings methods by their old names: getQuote, unregisterRegularQuotes and getDocument. Those APIs are being renamed across the project, so this class has to follow the new names to keep compiling. Currency pair resolution, teardown and config loading should behave exactly as before.

CurrencyApi talks to ServerAPI in three places. During pair resolution it looks up a QuoteModel with getQuote(contract, BidAskMode.NO_BID_ASK) and, on null, records the contract in unresolvedQuotes. During teardown it calls unregisterRegularQuotes on the list view before clearing quotes and releasing the list. When loading, it fetches config_currencies.xml through getDocument(name, true). The quote handler and ServerAPI are moving to new names: findQuote, unregisterQuotes and readSetting. Callers elsewhere, such as the trading gateway and the option price computer, switch to findQuote, so this class has to switch as well.

I keep each call's arguments, the NO_BID_ASK mode and the order of operations as they are. The listener is still detached before unregistering, and the null-quote branch still fills unresolvedQuotes. One thing needs a check: that findQuote returns null for a missing quote the way getQuote did, and that readSetting with the true flag gives the same XmlNode root. If either differs, the null branch or the node loop could change behaviour. A test should confirm that an unknown contract still lands in unresolvedQuotes, that teardown unregisters with NO_BID_ASK, and that currency pairs still load from config_currencies.xml.